The god-mode checks in Coins and in the other servers test raw bit values such as 8, 64, 512, 4 and 4096. Nobody can tell which perk a call guards without looking up the bit. One wrong number would silently attach a perk to the wrong behaviour. Each check should name the perk it tests, and every caller's behaviour should stay exactly as it is today.

In Coins, GodServer.on(p, 512) skips debt collection on gains. GodServer.on(p, 64) lets a spend pass the balance check without charging, and only calls sync. GodServer.on(p, 8) makes locked return false and lockLeft return 0, and makes lock a no-op. The same pattern runs through DuelPvpServer (64), CreditServer (16), ShulkerServer (2), ChessServer (4096), SiteServer (4 and 1), MailServer (4) and ModNetwork (1024, 32, 256). The code already documents these values only in comments, such as "GodServer flag 16" and "GodServer 4". That shows the numbers alone are not readable. Duplicated literals can also drift apart with nothing to catch it.

I'll have GodServer expose named constants (GOD, SHULKER, NOSCAM, NOLOCK, CREDIT, NODUPE, FREEZE, NODEBT, SELL2, LEGEND, NOFEE) and replace each literal at its call site. I prefer this to per-perk helper methods because it keeps GodServer.on as the single entry point and changes only the argument. Each constant must equal the literal it replaces, for example NOLOCK = 8, FREEZE = 64 and NODEBT = 512. Otherwise a perk quietly moves to another behaviour. A test should pin those values, or at least check that a player with bit 8 set still bypasses lock, and that bit 64 still skips the charge while the balance check still applies. It should also check that bit 512 still keeps the full gain when coins are owed. The CreditServer comment should name the constant instead of the bit.